The order list screen and its finish-confirmation flow keep each order in a holder type with unclear names. The order sits in a class called b_2, the JSON lives in a field called a, and the fragment's selected order is a field called H. Anyone reading how orders are accepted, cancelled or finished has to work out what these mean. The holder, its field and the fragment's field should get descriptive names that every user of them shares. Behaviour must stay exactly as it is today.

Today MyOrderFragment builds a b_2 for each row of the server's order list and stores the row's JSON in its field a. It reads ordernum, skill and status from that JSON to label the row. Rows whose status is 待接单 get accept and cancel buttons, which call send with type 1 or 0. Rows whose status is 进行中 get a finish button backed by OrderClickListener. When the user taps finish, OrderClickListener stores the order in the fragment's public field H and opens the confirmation dialog. DialogActionHandler then reads H.a to post the order number and the order JSON. None of this logic is wrong. The problem is the names: b_2, a and H say nothing, and that makes the accept, cancel and finish path hard to follow.

I will switch the holder to the app.json.JsonItem type, whose field is json, and rename H to selectedOrder. JsonItem probably already serves as the user holder in Session, since DialogActionHandler reads user.json there. Reusing it beats minting a separate order-only class. The field is public and is written by another class, so OrderClickListener and DialogActionHandler must be updated together with the fragment. OrderClickListener's constructor and field types change from b_2 to JsonItem. Any other code that still reads H or b_2 needs a search.

Each lambda still captures its own per-row item, so a button acts on the right order. selectedOrder is set only on the finish path, exactly as H was.

Tests should pin down three things. The request bodies for orderAccept and orderCancel carry the row's ordernum. The finish dialog names the right order. orderFinish is sent with the selected order's ordernum and its full JSON.